When a user retakes a document photo in the V2 flow, the capture screen is replaced. If instructions are still on, each instruction video page keeps its MediaPlayer alive after its view has gone. That player was playing onto a surface that no longer exists, so it is never released and leaks every time someone retakes a photo. Each instruction page's video player should be released together with its view, whether or not instructions stay enabled. A regression test should confirm that a retake leaves the page's player fully ended.

Right now InstructionVideoFragment returns early from onDestroyView when gallazaMainViewModel.instructionsEnabled() is true. In that case the MediaPlayer is kept instead of released. The player is bound to a Surface built from the TextureView's SurfaceTexture inside onSurfaceTextureAvailable, and that Surface is a local that is never released. onSurfaceTextureDestroyed returns false, so the TextureView leaves the SurfaceTexture for someone else to release, and nothing here does. When a retake replaces the capture host, the views go away but the player survives, and it holds a surface that is now dead. Keeping the player only makes sense if it could be reattached, and nothing in this fragment reattaches it.

My fix is to release the player in onDestroyView without any condition, since it plays on this view's surface. I'll keep the Surface in a field (videoSurface) so it can be released in onSurfaceTextureDestroyed. That callback will then return true so the TextureView releases its own SurfaceTexture. One other option is to release the player only when instructions are disabled elsewhere, but that leaves the retake path leaking. Another is to keep the player and attach a new surface later. That would need state across view recreation for little benefit, because onSurfaceTextureAvailable already builds a fresh player. The existing null check and clearing of mediaPlayer stay, so a released player is never reused. Pages whose surface never became available have no player to release.

For the test, I'll use Robolectric: record every MediaPlayer through ShadowMediaPlayer.setCreateListener and start a V2 capture with instructions on. Nothing draws a texture under Robolectric, so I'll call onSurfaceTextureAvailable on the first InstructionVideoFragment directly. Then I take a photo, wait for DocumentPhotoResultFragment, tap retake, and wait until a different DocumentNavigationHost is on screen. The assertion is that exactly one player was created and its shadow state is END. That pins down that the player is released, and that no second player is created.